The test helper that gives back the login screen builds the login activity directly. That skips how the app really starts for a new user, so tests never exercise the launcher path. The helper should reach the login screen through the real app start, with nothing stored.

Right now AppRun.login() starts the mock server, grants the external storage permissions, and then builds XPLogin directly with Robolectric. A test that uses it never goes through the app's entry point. So if the launcher's routing for a fresh install breaks, nothing here notices. I want the helper to build XPLauncher, the app's start with nothing stored, and follow it to the next activity with next(..., 8000). That keeps the same contract of returning a ready login screen, and it checks the launcher's decision along the way. The timeout is a guess that the launcher's handoff needs some time. I still need to check how long it really waits before it navigates.

One edge case is that the helper now depends on nothing being stored. HomeNavigationTest calls login() for a guest after the event is already stored, and there the launcher would probably route somewhere other than login. That caller should build XPLogin directly instead. Other callers of AppRun.login() need the same look. The existing tests that go through login() then pin down that a clean start lands on XPLogin.